When a user paints on a photo in the sticker/paint tool and saves, the strokes end up in the wrong place on the saved picture. The painting layer lies over the photo as an ImageView shows it, scaled to fit and centred. Saving draws the strokes in the layer's own view coordinates straight onto the full-size bitmap. So strokes come out shifted and at the wrong scale. Saved strokes should land exactly where the user drew them on the photo.

Right now drawToCanvas opens a save layer, draws every stroke's path with its paint, and restores. That draws only the strokes, with erased parts cleared, straight onto whatever canvas it is given. onDraw uses the same method, which is correct on screen. When the target canvas wraps the photo bitmap, though, the view-space coordinates are used as if they were bitmap pixels. The photo shown under the layer is fit-centred into the same bounds, so every stroke needs the inverse of that mapping. I'll pull the layer-and-paths drawing out into a private drawStrokes that onDraw keeps calling unchanged. drawToCanvas will then build a matrix with setRectToRect from the canvas's bounds to the view's bounds using ScaleToFit.CENTER, the same placement fitCenter gives. It inverts that matrix in place, concats the inverse, and draws inside a save/restoreToCount. I'm choosing this over asking callers to pass a matrix because the view already knows its own size. The one assumption is that the picture fills the layer's bounds with fitCenter. I'm guarding against a zero width or height, which has no meaningful mapping, and against a matrix that won't invert. In those cases it just draws unmapped.

The sticker test has to stop using the bitmap coordinates 0,24 to 64,24. It should wait a frame so the layer is laid out, then draw across the vertical middle of the layer in view coordinates. After saving, it should check that the stroke colour shows up across the photo's middle row.